Request codes, result codes and intent or bundle keys are typed as bare literals in each screen that uses them. The coupon-selection codes appear in hex (0xEF01, 0xEF02) in one activity and in decimal (61185, 61186) in another. The course-detail request code 61187 and keys such as "orderPayInfo" and "coachid" are retyped wherever a value is sent or read. A typo on either side fails silently: the result is ignored or the extra comes back null. Each of these values should be defined once in a shared place, without changing current behaviour.

In CardsRenewActivity, onCreate reads the pay info with getSerializableExtra("orderPayInfo") and closes the screen if the value is missing or not an OrderPayInfo. NewCourseDetailActivity puts that extra under the same hand-typed string. The coupon flow starts the selector with request code 0xEF01, and onActivityResult only acts when requestCode is 0xEF01, resultCode is 0xEF02 and data is non-null. FitCardRenewActivity checks the same pair written as 61185 and 61186. CourseListFragment and MotionPlanActivity each use 61187 both to start NewCourseDetailActivity and to match its result. CoachInfoActivity, UserLockActivity and the two CBD fragments read keys that their callers spell separately. Nothing ties a sender to its receiver, so renaming or mistyping one side breaks the link with no compiler error.

I could put private static finals in each class, but that still leaves every pairing duplicated across classes. I will use the existing com.mivobex.fitcess package and add a single Constants class for the coupon request and result codes, the do-order request code, and the keys ORDER_PAY_INFO, COACHID, STREETLIST, CBDLIST, CARDURL and CARDNO. Every sender and receiver then refers to the same name. The numeric values must stay exactly the same (0xEF01 is 61185, 0xEF02 is 61186, 61187 unchanged), and so must the key strings, so nothing changes at runtime. I will update the comments that cite the raw numbers.

The code that sets the coupon result, probably in MyCouponSelectActivity, still needs a look so it returns the shared result constant rather than its own literal. Whoever builds the bundles for the CBD fragments and the intent for UserLockActivity should also switch to the constants. "couponList", "selList" and "courseId" stay as literals for now. A test should check that the constant values match the old literals, and should run both the coupon selection in CardsRenewActivity and the purchase path from NewCourseDetailActivity end to end.